Some local variable names in the utility code are vague or misleading, which makes the code harder to read and maintain. In the loop that collects garnetor eye crops, the per-face record is called `fr2`, which sits right next to `fr` and is easy to confuse with it. In `setupClickAffect`, the animation is named `spinOnce`, but it loads the fade animation, so the name says the wrong thing. The names should describe what the values really are. Behaviour must not change.

At present the eye-crop loop builds a `ResultsForUploading.FaceRecord` from `fr` and stores it in `fr2`. It then reads `leftEyeRect` and `rightEyeRect` from it to build each `EyeCrop`. The name `fr2` suggests a second copy of `fr`, but it is a different type holding the upload-form rectangles. I'll rename it `faceRecord` to match its type. In `setupClickAffect`, the animation comes from `R.anim.fade` and plays on click, yet it is called `spinOnce`. A reader would expect a rotation. Naming it `fadeOnce` matches the resource it loads.

This is a rename only. Both variables are locals, so nothing outside their methods refers to them, and every use sits in the same short block. The `leftEye != null && isLGarnetor` guards, the probabilities passed in, and the sorting afterwards all stay as they are. The anonymous click listener keeps capturing a final local, so only the declaration and the one `startAnimation` call need updating. I considered renaming `fr` as well, but it is used in many more places. Leaving it alone keeps this change small. The same kind of cleanup is happening in other classes, such as `temp` becoming `results` or `json_column_index`, so this is one part of a wider naming pass.

Since behaviour does not change, there is nothing new for a test to pin down. Compiling and running the existing paths is enough: garnetor eyes should still be added in the same order with the same rectangles, and the click should still fade the view.